When another app sends a user to log in but that app is not installed, or names no package at all, the login screen should still close cleanly and start nothing. Today this case is not handled, so the hand-back to the calling app probably fails instead.

When the login screen's intent carries the `fromThirdAppTrue` flag, `onCreate` passes the `package` extra to `launchThirdActivityNullToken`, starts whatever comes back, and then finishes. That helper already returns null when the package has no launch intent, but the caller hands the result straight to `startActivity`. A null intent there very likely throws. A null package name goes straight into `getLaunchIntentForPackage`, which probably fails too. Either way the screen never reaches `finish()` cleanly.

I'll guard both places. The helper returns null up front when no package is named. `onCreate` starts the intent only when it is not null, and it still calls `finish()` in every case. I prefer this to wrapping `startActivity` in a catch, because it keeps the "no caller to return to" case explicit. The `fromLogin` extra still goes only onto a real launch intent.

The test should enter through MainActivity with the "from third app" extra, once with a package that has no launch intent and once with none. It follows the login intent that MainActivity starts and opens the login screen with it. It asserts that the screen is finishing and that no started intent carries `fromLogin`.